The comments on the forwarding overrides in TouchListenerWrapper describe single-gesture meanings (tap, swipe, added pointer, lifted pointer). They should instead say which multi-touch phase (start, end, move, cancel) each hook relays, so readers don't misread what the callback receives.

Each of the four final overrides in TouchListenerWrapper, onTap, onSwipe, onPointerDown and onPointerUp, passes its MultiTouchEvent straight to the method of the same name on callback. The forwarding is correct. The comments are the problem. They read as if onTap means a tap and onPointerDown means a newly added pointer. As I understand it, the hooks are being used to carry the phases of a multi-touch sequence: onTap for start, onSwipe for end, onPointerDown for move, and onPointerUp for cancel. That mapping probably comes from how TouchGestureDetector dispatches, and I still need to confirm it there before I rewrite the text.

I am only changing the comments, not renaming methods or reshaping the callback interface. Renaming would touch every implementer of callback and the detector's contract, which is a much larger change than the confusion justifies. No behaviour changes. A test still makes sense: it should pin down that each hook forwards the identical event instance to its matching callback method and to no other.